The code makes mutable state holders through several different entry points: `ug0.K`, `StateFactory.mutableOf`, and `States.mutableStateOf`. Which one appears depends on the file. The camera scan test uses the opaque `ug0.K`, which says nothing about what it returns. All callers, tests included, should create state the same way, through one entry point with a clear name, so the code reads consistently.

In this test class, every MutableState the DetectionOverlayHandler needs comes from `ug0.K(...)` and is then cast: the result, lastScanId, overlay, parsed and error holders, plus the Size2 holder built from `SpringEngine.pack(1080f, 1920f)`. Production code for the same handler in scanScreen builds these with `StateFactory.mutableOf`. A text field node uses `States.mutableStateOf`, and the settings screens use `ug0.K`. They probably all do the same job, but a reader can't tell that from the names, and a test that builds its fixtures differently from production hides the link between them. I'm moving every caller onto one helper, `StateUtils.mutableStateOf`, because it names what it returns. I'm not keeping one of the existing names, since none of them is used everywhere and `ug0.K` says nothing.

This test changes only in how the six holders are created. Their initial values, the casts, and the other arguments to DetectionOverlayHandler, including `jx1(0L)`, stay as they are. It makes sense to confirm that the new helper returns the same kind of holder the old ones did, so the existing assertions, such as the one on the 400 by 400 QR frame, still pass. Other call sites in the scan, history, settings and main screens, and in the other tests, need the same switch.